The search screens no longer build. In the search-assist fragment, the calls that look up the edit text, clear button, title, cancel button and suggestion list are treated as possibly null, so setting text, focus, visibility or listeners on them does not compile. The observers and handlers attached to the view-model data also fail because their type argument cannot be worked out. Related search classes have the same kind of breakage. I want the module to compile again while the search-assist screen behaves exactly as it does now. Without a working build, nothing else in search can ship.

Right now the search-assist fragment finds every view it uses with requireView().findViewById and uses the result at once. setSearchFocus requests or clears focus on edit_text and shows or hides the keyboard. clearSuggestions empties the adapter, sets recycle_view to GONE and forgets currentQuery. updateTitleAndClear toggles title and text_clear by whether the query is empty. onSuggestionChosen puts the suggestion into the field and moves the cursor to its end. The view-setup code wires the adapter, the observers and the click, editor and text-change listeners. The logic is fine. It just doesn't compile.

I see two causes. First, the compiler treats findViewById's return as nullable. Every member access on the result, such as .visibility, .setText, .setSelection or .let that calls requestFocus, fails the null check. Second, SearchErrorObserver, SearchResultsObserver and SearchAssistTextHandler probably take a type parameter that none of their constructor arguments fixes. The int and the fragment say nothing about T, so inference gives up at the observe calls. SearchFragment already passes ResultsObserver<Any> and ProgressObserver<Any> with an explicit argument, so the same form suits here.

To fix the lookups I'll assert non-null with !! at each call. I'm choosing that over ?. safe calls on purpose. A safe call would quietly skip focusing the field or hiding the clear button if an id ever went missing, and that is a change in behavior that hides layout bugs. These views are in the fragment's own layout and requireView already throws when there's no view, so failing loudly fits the current contract. Moving to view binding would be cleaner, but it touches the layout wiring and goes past "make it build unchanged". For the observers, giving <Any> at the call site is smaller than reworking the observer classes to drop their type parameter, and it matches SearchFragment.

Now the edge cases. Calling clearSuggestions or setSearchFocus after the view is destroyed still throws from requireView, same as today, and !! adds no new way to fail beyond a missing id. In onSuggestionChosen, textLength keeps its -1 fallback for null text. Only a non-negative length moves the selection, so a suggestion like "cats" still puts the cursor at 4. The keyboard-hiding path keeps its try block as best effort.

Other places need the same kind of repair. In SearchFragment, UrlTypeConsumer and TabSelectedObserver need the explicit <Any>. The download fields probably need to be exposed as plain fields so the Java helpers can read them. ErrorLogger and UrlTypeConsumer should implement io.reactivex.functions.Consumer with accept, not the interface and method names they use now. UrlTypeConsumer should use getContext(), R.id.search_web_view, UrlResolver.UrlAction, and call updateNavigationButtons on the fragment instance. The animator helpers should import LoadingViewState from SearchViewModel. SearchFragmentCallback should read isSearchBarVisible as a property. I still need to check that each of those targets really exists with those names.

The first test is that the module compiles. After that, a fragment test should check that once the view is created the edit text has focus and, with no SEARCH_BAR_URL, the title shows and the clear button is gone. It should check that updateTitleAndClear with non-empty text reverses that, that clearSuggestions hides the list, and that choosing a suggestion puts the cursor at the end of its text.